Clearing notifications only works once per screen. After the first attempt, tapping clear again, for example after an error, does not send a new request. Every clear action should reach the server, so users can retry, while the error path still detaches its observer properly.

Right now `clearNotifications()` builds the `LiveData` from `ClearNotificationResource` only on the first call and stores it in `clearState`. Every later call returns that same object. Once its flow has completed, observing it again probably does not resend anything, so a retry after a failure does nothing. The fix is to build a fresh request on every call and keep the most recent one in `clearState`. Resetting the cache only on failure would also work, but it adds state tracking for a method whose callers just want "clear now."

There is a catch. `NotificationStateObserver` calls `clearNotifications()` in its `Resource.Failure` branch only to call `removeObservers`. With the new behaviour, that call would fire another clear request and detach from the wrong `LiveData`. So I need a read-only accessor, `getClearState()`, and the observer should use it. That accessor returns null until the first clear, but the failure branch only runs after a clear, so it should be set by then. Other callers of `clearNotifications()` still need a look. Tests should check three things: two calls produce two distinct requests, `getClearState()` returns the latest one, and the failure path sends no extra request.